When a load uses a thumbnail, the thumbnail never reaches the target, because only the full request may set an image. Clearing also misbehaves: a thumbnail can notify the target that it was cleared. Thumbnails should show until the full image succeeds, and clear notifications should come only from the full request.

The coordinator's two permission checks have their conditions swapped. Right now canSetImage allows a request only if it equals fullRequest and fullState is not PAUSED, so the thumbnail is always refused. canNotifyCleared allows the full request, or any request while fullState is not SUCCESS, so a thumbnail being cleared can tell the target it was cleared. That can blank the target even though the full request still owns it. The parent's veto is already checked first in both methods through parentAllows, and that stays.

The fix is to swap the two conditions. canSetImage then allows the full request, or the thumbnail as long as the full request has not reached SUCCESS, so a late thumbnail cannot overwrite the finished image. canNotifyCleared allows only the full request, and only while it is not PAUSED, so pausing does not count as a clear. I do not need new state.

Tests should cover these cases. A thumbnail can set an image while the full request is running or has failed, but not after it succeeds. A thumbnail's clear never notifies. A full request's clear notifies unless it is paused. A parent refusal still wins in both checks.